Taking a screenshot of an activity does not work reliably. The capture is measured at the decor view's natural size, not the window that is actually on screen, so the image can come out at the wrong size and the live window's layout gets disturbed. Saving the screenshot also fails when the parent "growing" folder under the SD card does not exist yet, and the save returns a null path. The output stream can also be left open if a write fails. The screenshot should match the visible window, and saving should work on a fresh device without leaking the file handle.

Right now the capture method turns on the drawing cache on the activity's decor view. It then measures that view with UNSPECIFIED specs in both dimensions, lays it out at the origin with the measured size, and builds the cache. UNSPECIFIED lets the decor view report whatever natural size it wants. That can differ from the window, and it also relayouts the view currently on screen at that size. I want to measure with EXACTLY at view.getWidth() and view.getHeight(). The layout call then reproduces the current bounds, so the cache covers the shown window and the visible layout stays as it is. One edge case needs thought: if this runs before the first layout, the width and height are zero. A test should check that the bitmap's dimensions equal the decor view's size.

In the save method, pic_dir is sdCardDir + "/growing/screenshots", but mkdir creates only the last level. When "growing" is missing, mkdir fails, createNewFile throws, and the method returns a null path. Switching to mkdirs creates every missing level. If creation still fails, the existing IOException catch still returns null, and I update the comment to say so. A test should save into an empty directory tree and get a real path back.

The FileOutputStream is closed only when the write and flush both succeed. I wrap those two calls in try/finally so close always runs. I keep the outer catch as it is rather than restructuring the method.